When the user types a username quickly in the name/email settings screen, each keystroke starts another "does this username exist" check, and earlier checks keep running. Older responses can come back late and overwrite the result for the text currently entered, showing a stale availability message. Only the latest check should be able to report a result.

Right now checkUsernameExists sets usernameCheckResult to LOADING and then adds the repository subscription to the shared CompositeDisposable. Nothing ever cancels an earlier check, so several requests can be in flight at once. Whichever finishes last wins, and that is not necessarily the one for the current username. The CompositeDisposable only clears them all at the end of the ViewModel's life. It is also shared with other work such as saving, so clearing it on each check is not an option.

I'll hold the username check in a SerialDisposable. Setting a new subscription disposes the previous one, so a stale result can't be delivered. I'll register that SerialDisposable in the composite so it still gets disposed when the ViewModel is cleared. The subscribeOn/observeOn chain and the LOADING post stay as they are. A test should fire two checks back to back, let the first repository call complete after the second, and confirm only the second result reaches usernameCheckResult.